When the OTP countdown runs out and the phone-number entry comes back, the abandoned code step still catches the retrieved SMS and acts on it. A finished or abandoned step should stop listening, and the tests should confirm that a late SMS does nothing.

Today `OtpFragment` registers `smsReceiver` in the success path of `startSmsRetriever`. It unregisters it only after a 200 verify response, behind `smsReceiver != null`, and that check always passes because the field is assigned when the fragment is built. Teardown cancels `countDownTimer` but leaves the receiver registered. So after the countdown swaps back to phone entry, an SMS still reaches the old fragment. It probably fires a verify request, which leaves `Phone.busy()` true.

A null check is not enough, so I'm tracking whether the receiver is actually registered. I unregister on verify and on teardown, and reset the flag each time. That avoids a double unregister, and it avoids unregistering when the retriever never started. Registration also takes `SmsRetriever.SEND_PERMISSION`. Because of that, `receiveSms` in the test must grant that permission to the app, the way Play services holds it, or the broadcast never arrives. The countdown test should then deliver the last SMS for the number and assert that `Phone.busy()` stays false.